In the share-device list, "deselect all" still reports every device as selected, so the selected count is wrong. Also, after the list is re-attached to a RecyclerView, swipe gestures get handled by more than one helper, which makes sliding items misbehave. Both need fixing so selection counts and swipes stay correct.

The select-all method loops over the list and writes `selectAll` into `checkStates` for each position. It then always sets `selectedCount` to `list.size()`, even when `selectAll` is false, so clearing every checkbox still counts them all as selected. The fix is to set the count to the list size only when selecting, and to zero otherwise. A test should call the method with false after selecting and check that the count is 0, then call it with true and check it equals the list size.

In `onAttachedToRecyclerView`, a new `ItemSlideHelper` is created and added as a touch listener on every attach, and the previous one is never removed. An adapter that is attached again therefore piles up listeners. I want to keep a single helper in an `itemSlideHelper` field, create it lazily, and remove it from the old `mRecyclerView` before adding it to the new one. No other change is needed. `onDetachedFromRecyclerView` probably deserves a look too. A test should attach the adapter twice and check that only one listener is active.